Several screens and share actions build their purchase and saved-item timestamps by passing the bare number 3 as both style arguments to DateFormat.getDateTimeInstance. Readers have to rely on a comment to know this means short date and time. The call should name its style directly so the meaning is obvious and cannot drift from the comment.

In PurchaseListItem, the purchase time from purchase.b() becomes a Date when it is non-null. It is formatted with DateFormat.getDateTimeInstance(3, 3, Locale.getDefault()), and a comment explains that 3 is DateFormat.SHORT. The same literal shows up in SavedAnswerCard, ShareActionLambda (in two branches), BalloonItemContent and q1_2, and probably in other files as well. DateFormat.SHORT is the constant 3, so writing DateFormat.SHORT for both arguments gives exactly the same output. The default locale is still read on every call, and null dates stay unformatted.

I am not adding a shared formatter helper. The locale has to be re-read on every composition, and each site already has its own null handling. A minimal, uniform replacement keeps the risk at zero. Once the constant names itself, the comments no longer need to explain the number, so I am shortening them to "short date and time" and keeping the notes on locale and null behavior. I still need to search the rest of the project for any remaining getDateTimeInstance(3, 3 calls. Any test only needs to confirm that the formatted string is the same before and after the change for a fixed time and locale.